When an app asks for a route through the facade's routing call with routing options, the directions request that reaches the server ignores those options: avoidances (tolls, ferries, highways), alternate-route mode, route ids and strategy are dropped, so routes come back as if defaults were set. Also, the simulated drive runs at its setting's speed only, ignoring the simulation options' speed multiplier. The request should carry the caller's options, and the simulated drive should move at the multiplier times the setting's speedup.

Right now Mode.E stores request.options in routingOptions, and travelMode() already reads the travel mode from it. But when the request is built, the DurationCalculator gets only the travel mode and waypoints. Its profile is never set, so avoidances, alternates, route ids and strategy never get to the server. The simulation argument to E is accepted but not used, and the Javadoc even admits that no caller passes the speed multiplier along.

For the profile, I don't want to write a second copy of the option-to-profile mapping. app.camera4.RouteRequests.buildRouteRequest already builds a SharingProfile from NavRoutingOptions, so I'll call it from a small askedProfile() helper and assign the result to request.profile. It also needs a RouteFlags. Nothing in the tree ever sets its reported or active fields, so I'll add it as a plain class with both left false, and pass a fresh SharedBaseHandler with the three trailing booleans set to false. This relies on TripMessage being a real message with avoidHighways, visible and child, so it has to change as well, and RouteRequests' imports have to point at NavRoutingOptions. When there are no options, askedProfile returns null so the defaults still apply. I read routingOptions into a local once so a single value is used.

For speed, E sets simulatedDrive.speedMultiplier from simulation.b, or 1.0f when simulation is null, so a later call without simulation options doesn't keep an earlier multiplier. The code that multiplies it by the setting's speedup is somewhere else and still needs a look. A test should start a fake directions server and confirm that toll, highway and ferry avoidances land in the profile (trip.visible, trip.avoidHighways, moving). It should also set simulated_drive_speedup to 10 with a multiplier of 2 and check that the active runner's speedup is 20. A second request with null simulation and the opposite avoidances should flip those fields.